The ad adapter API has two misleadingly named methods. The boolean method that sounds like a side-effect-free check ("can this show?") actually shows a cached interstitial and records the show time. The method named as if it shows something actually only starts a native-ad preload, and is empty in the Appnext adapter. Callers cannot tell from the names what happens. Both should be named for what they do, across every adapter and their callers, with no change in behaviour. Logging calls should also be cleaned up.

In AppnextAdapter, `canShow(Context)` is a query by name only. For `AdPlacement.AdFormat.INSERT` it calls `showCachedInterstitial()` and, when that succeeds, `recordShowTime()`. The Facebook and AdMob adapters follow the same pattern. `showWithFlag(Context, boolean)` does nothing in Appnext. AdMobAdapter calls it with `true` after binding a cached native ad, and also when no preload is requested, so it really triggers a native refill. I am renaming both methods for what they do: one shows an insert, the other preloads a native ad. I am not adding a side-effect-free check next to the old name, because callers rely on the show happening. I am also not keeping deprecated forwarding methods, because these are internal overrides of `AdInstance`.

The `@Override` annotations mean that any adapter I miss fails to compile. Still, the abstract declarations in `AdInstance` and every call site, probably in `AdManager` or the handlers, need a look and must be renamed together. While I am in these files, I will stop wrapping single log messages in `new Object[]{...}` for `LogUtil.debugArgs` and `errorArgs`. Those methods are probably varargs, so passing the String directly should give the same logged text, but I need to confirm the signatures first. A test should check that the renamed show method still returns the same result and still records the show time for INSERT placements. It should also check that the native path still triggers a preload after a cached native ad is bound.